Reading a row whose UUID column is NULL blows up instead of leaving the field null. Also, when dropping a table throws, the failure is only logged and the method can still report success. Nullable UUIDs should read back as null, and failed deletes should report false.

In the fetch mapping, the UUID case builds the value with UUID.fromString on rs.getString. When the column is NULL, getString returns null and fromString throws, so any row with a null token cannot be read. I could add an explicit null check, but asking the driver directly with rs.getObject(name, UUID.class) is simpler. It returns null for SQL NULL, and it avoids a round trip through a string for a native uuid column. The other cases stay as they are.

In the table-delete method, the catch block logs "Failed to delete table" and then falls through to return !res. Depending on what res still holds at that point, the caller can be told the delete worked. I will return false from inside the catch so an exception always means failure. Tests should insert a row with a null token and check that it fetches back as null. They should also assert that deleting a NoPrimary instance returns false. Whether that call actually reaches this catch still needs a look.